The image workbench canvas source picker no longer lines up with the shared components. The call into `FeatureActionCard` uses a parameter name the card does not accept, so the module fails to build. Also, the picker composable is exposed publicly when it should be module-internal.

`ImageWorkbenchCanvasSourceEntry` passes `isEnabled = enabled` to `FeatureActionCard`. The card's enablement parameter is probably named `enabled` now, possibly renamed alongside other component changes, so the named argument no longer resolves and compilation breaks. I want to keep `enabled` and only rename the argument to match, not add an alias on the card, which would keep two names in the shared component. Other callers of `FeatureActionCard` that still use `isEnabled` need a look too.

I'm also narrowing `ImageWorkbenchCanvasSourcePicker` from public to `internal`. Its parameters, `ImageWorkbenchSourcePolicy`, `ImageWorkbenchSourcePickerPresentation` and `ImageWorkbenchActions`, are workbench-specific, and nothing outside the module should compose it directly. If one of those parameter types is itself internal, a public function exposing it would not compile, so matching visibility is the consistent fix. I still need to check that no other module calls the picker. A useful test renders a disabled entry and asserts the card is not clickable, so the `enabled` flag is actually forwarded.